CategoryExpandableAdapter claims to be a usable adapter, yet expanding any category crashes because getChildView just throws "not yet written". No screen in the app builds this adapter. It should stop pretending to draw book rows, and any shelf that lists categories should supply that drawing itself.

Right now CategoryExpandableAdapter is a concrete BaseExpandableListAdapter. Its getGroupView is real: it reuses or creates a CategoryGroupView and calls setData with the categories, the group position and the adapter. Its getChildView, though, only throws UnsupportedOperationException. So the class can be instantiated, but it fails at runtime as soon as a group expands. The app builds none of these, so I shouldn't invent a book-row layout I have no spec for. Making the class abstract and dropping the throwing override moves the missing piece to compile time. A subclass then has to supply getChildView, since it is abstract in the base class.

I'm keeping isEditableFlag, the group handling and the rest of the adapter as they are. The class Javadoc needs a note that the class is abstract and that shelves draw the book rows themselves. I still need to confirm that nothing calls new CategoryExpandableAdapter directly, because that would stop compiling. A test only needs to check that a minimal subclass compiles and that it still returns CategoryGroupView for groups.